The screen that registers a group builds its profile and achievement endpoint clients with helpers whose names are unclear, so nobody can tell which HTTP transport or JSON parser the app uses. Every endpoint client in the app should be built with the standard Android transport and JSON factory, so the setup is readable and the same everywhere.

In enviarDatosRegistro, endpointRegistro (a PerfilApi) and endpointPerfil (an AchievementApi) are each built from com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.a.a.b.a_2(), with the root URL set afterwards. Those unclear names hide the fact that they are only a transport and a JSON factory. The Google API client Android extensions offer AndroidHttp.newCompatibleTransport() and AndroidJsonFactory for exactly this purpose, so I'll pass those to both builders and import them. The root URL and the insertGroup call stay the same. I considered moving client creation into one shared factory, but the same inline pattern appears in Activity_Mi_Perfil, Activity_Configura_Radar, PersonalDataFragment, PartnerDataFragment, MyFirebaseInstanceIdService, Activity_Inicio and ContestVotingFragment. The smallest consistent fix is the same in-place swap at each call site, covering every builder type, including SecretsApi and ContestApi.

The transport call probably selects an implementation based on the device's API level, so behaviour should match on any device. Other call sites that still use the old helpers need a search. A test should build each client and confirm that the root URL is kept and that a request, such as insertGroup, still goes out and parses its response.